When I open a recovered photo or video from the recovered-files screen, the details view does not show its resolution. Files found during a scan show width*height, for example "1920*1080", but files already saved in the recovery folder do not get one. The recovered lists should carry the same details as the scan results. Each recovered photo and video should show its resolution as width*height, and videos should keep their duration. Then the details screen for a recovered file looks the same as it does during a scan.

Today the recovered-file loaders map each file in the images and videos folders to a `PhotoModel` or `VideoModel` with only path, modification time and size. Videos also get a duration from `readDuration`. Neither model gets a resolution, so the details screens have nothing to show. The scan path already knows how to get this. `VideoMetadataLoader` runs a `MediaMetadataRetriever` inline and reads key 9 for duration and keys 18 and 19 for width and height. It builds "w*h", falls back to `unknown` and 0 if anything throws, and releases the retriever on both paths. The photo scan decodes bounds with `inJustDecodeBounds`.

Rather than copy that block into the repository, I'll move it out of `VideoMetadataLoader` into a top-level function. It will take the file path, the `unknown` text and a retriever that defaults to a new one, and it will return the duration and resolution as a pair. The loader passes its own retriever, so its behaviour should stay the same. I need to confirm that `filePath` is the same string as the `file.path` it used before, which it probably is. The recovery repository calls the same function with `context.getString(R.string.unknown)`, so it needs the `R` import, and it passes both values into `VideoModel`. The photo loader gets the same treatment: its bounds decode becomes a function that the repository reuses to build "outWidth*outHeight".

The edge cases keep their current behaviour. A missing duration becomes 0 and a missing side shows as 0. A non-numeric duration throws before the resolution is set, so both defaults stay. A bad width or height throws after the duration is set, so the duration is kept and the resolution stays `unknown`. The test should write a real 80×60 PNG into the images folder and give the shadow retriever width 640 and height 360 for the recovered video. It should then open each item from its tab and check that the details screen shows "80*60" and "640*360".